The barcode generator task cannot work as written. It reaches the screen through a doubled `activity.activity` reference in some places and a plain `activity` reference in others. The generated barcode should be drawn and shown, the loader hidden, and the "bar code created" snackbar displayed. On a writer failure an alert should appear. The QR generator has the same problem and needs the same result.

Right now `run()` stores the new bitmap in `activity.activity.qrBitmap` but fills its pixels through `activity.qrBitmap`. It posts to the UI thread via `activity.activity.runOnUiThread`, yet takes the snackbar text from `activity.getString` and shows errors with `activity.showAlert`. The task's `activity` field is probably already the activity itself, and the nested `activity.activity` lookup is probably what keeps this from building or from updating the right screen. The reads and writes also disagree about where `qrBitmap` lives. I could add a self-reference on the activity so the double hop resolves, but that keeps a confusing indirection alive. Routing every call through the single `activity` reference, as the unchanged lines already do, is simpler and consistent.

`QrGenerateTask` has the same mix and gets the same edit. Its `RGB_565` config stays, and this task keeps `ARGB_8888`. I should also look for other places that still go through `activity.activity`. A test should check three things. After `run()`, `qrBitmap` has `bitMatrixWidth` by `height` size and pixels that are only black or white. On the UI thread that same bitmap is shown, `loader` is `GONE`, and the snackbar uses `R.string.bar_code_created`. When a `WriterException` occurs, the alert carries its message and no new bitmap is shown.